The job's incident list fills the screen with no top bar. There is no title saying what the screen is and no back arrow, so the only way to leave the list is a system back press. Each incident card also shows its severity as a bare word with no label, so it is unclear what that word means. The list should sit under a top bar titled with the localized incidents label, and its back arrow should leave the list the way the app's other screens are left. Each card should state plainly that the value shown is the incident's severity.

Right now JobContent collects the JobViewModel state and passes it straight into ModelResultContent. When data is present, it puts the IncidentList at the top centre, with its width capped at 720.dp on large screens. Nothing wraps this, so the screen has no title and no back affordance. In IncidentCard the second line renders only incident.severity.title, styled labelLarge and coloured with the error colour when isEmergency() is true. A user sees a bare word like a severity name with no hint of what it is.

The form screens are getting the same treatment through ScreenScaffold, which takes a title and an onBack. I'll wrap the existing ModelResultContent in it rather than building a TopAppBar by hand, so the chrome matches across screens. The title comes from stringResource(ItemKeys.incidentsLabel). For back, I don't want to reach into a session or navigator from the composable. The view model already routes navigation through handleIntent, so onBack sends NavigateTo(FinishPage). The existing intent/navigation handling then decides where the user lands. I still need to confirm that FinishPage is the right destination for leaving the job and that handleIntent handles NavigateTo for it. Putting the scaffold outside ModelResultContent means the bar and back arrow stay visible while loading and on failure, so the user can always leave. Inside, the alignment modifier and width cap stay as they are.

For the card, I'll prefix the severity title with the Res.string.incidentSeverity label and a colon. The style and the emergency colouring stay unchanged. The string resources for incidentsLabel and incidentSeverity need to exist in the resource bundles, probably with translations. A test should render JobContent and check three things: the incidents title appears, the back action dispatches NavigateTo(FinishPage), and a card's text reads as label, colon, severity title, still in the error colour for an emergency.